The text-filter code in JPAEventList picks its TextMatcher mode with bare integers (0 and 3) and passes the filterator through a raw TextFilterator cast. That makes it hard to tell which matching behaviour each operator gets. The selection should read clearly, with no change in behaviour.

Right now the filter path sets `mode` to 0 by default and to 3 for both `Equal` and `NotEqual`. For `NotEqual` it then inverts the resulting matcher. Only someone who knows the matcher editor's internals can read those integers as "contains" and "exact". The `(TextFilterator)` cast on `textFilterator` is a raw cast that throws away the generic type and probably gives an unchecked warning. My plan is to use the named constants `TextMatcherEditor.CONTAINS` and `TextMatcherEditor.EXACT`, and to pass `textFilterator` straight through.

This needs a look before I rely on it. I must confirm that CONTAINS and EXACT really equal 0 and 3 in the library version we use, or the behaviour changes without anyone noticing. I also need to check that the declared type of `textFilterator` fits the `TextMatcher` constructor without the cast. If it doesn't, the code won't compile. A test should check that `Equal` matches only exact terms, that `NotEqual` matches everything else, and that other operators use substring matching.